Deleting a keyword on this web panel reports "Registro excluído" even when no record exists for the given key number. It should instead tell the user that no record exists for that key and skip the delete, so users aren't falsely told something was removed.

Right now the delete routine first checks for cross-references and stops with a message if any exist. After that it runs the delete cursor T004S10 with A45PchNro and always adds the "Registro excluído" message. Nothing confirms the row is there, so a wrong or stale key still ends in a success message. I'll look the key up just before the delete using cursor T004S3, which is slot 1 in pr_default. Status 101 means not found, so RcdFound is set and the cursor is closed right after. If nothing is found, I add "Não existe registro com esta chave" and return. That follows the same early-return pattern the cross-reference check already uses.

I'm reusing slot 1 because it is already defined for this key. I'm assuming it selects by A45PchNro with a single integer parameter, and I still need to confirm that. The order matters: a missing key with no cross-references now gets the not-found message and never reaches T004S10. Tests should cover deleting a key that doesn't exist, which should return the not-found message and no success message. They should also check that an existing key with no references still deletes and reports "Registro excluído".